When a load on the home tabs fails, for example because the server cannot be reached, a pull-to-refresh afterwards can leave the refresh spinner turning for good. The user cannot tell that the retry failed and cannot retry cleanly. A failed refresh should stop the spinner and keep the empty text showing. A later pull, once the network is back, should still load the articles.

Today the home test launches MainActivity with the proxy pointed at port 1 and waits for txt_empty_article to become visible. Inside the finally block it puts the real port back. Only then does it call onRefresh on the first ItemHomeFragment and expect three cards. So it never checks a pull that fails. The spinner bug lives in exactly that path: the tab's error handling probably doesn't call setRefreshing(false) on swRefresh. The same kind of fix is probably needed across the vendor list, the phone list, the phone detail and the classic home, and those tests check their own spinners and indicators.

I am widening the unreachable window to cover one more step. I look up the tab first. Inside the try, I wait for the empty text, call tab.onRefresh(), and wait until swipe.isRefreshing() is false. After that, the finally block restores the port. I keep the try/finally instead of the shared failing helper, because the launch itself has to fail, and the port must come back even if a wait times out. I still need to check whether the home tab shows the error toast that the helper waits for. After the port is back, a second tab.onRefresh() must turn the spinner on, load three cards and hide the empty text. That pins down both things: the spinner ends after a failure, and recovery still works.